The dialog layout binding classes, including the one for the notification-permission dialog, depend on an in-house binding interface and a homegrown child-view lookup helper. They should instead use the standard AndroidX view-binding contract and its lookup utility. That way these classes behave like ordinary generated bindings, can be handed to code that expects a standard binding, and the project stops maintaining its own copy of that machinery. Every view check in bind must keep working as it does now.

Right now DialogNotificationPermissionBinding implements LayoutBinding and uses ViewLookup.findChildView to find four children under the FrameLayout root: btn_cancle and btn_ok as MaterialButtons, tv_desc_1 as a TextView, and view_anim as an ImageView. If any of them comes back null, it breaks out of the missingId block. The sibling dialog bindings (go-play, feedback, rate-me, location-q) follow the same pattern and need the same treatment. I am replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. These are the standard equivalents, so I see no reason to keep a wrapper around them. The method is generic in the same way, so the typed assignments still compile without casts.

The control flow of the missingId block and the order of the checks stay exactly as they are. So do the id spellings (btn_cancle), and so does view_anim being read as an ImageView here rather than a Lottie view. I still need to confirm that getRoot and the rest of LayoutBinding's contract match what ViewBinding requires. I also need to confirm the viewbinding artifact is on the classpath, and find out whether anything else still references LayoutBinding or ViewLookup before those can be dropped. A test should inflate the layout and bind it successfully. It should also check that a root missing any one of the four ids still fails the way it does today.